The flow collector that ReaderContentFragment relies on is named ReaderFlowCollector3. The name does not say which screen it belongs to, and the trailing number tells a reader nothing about what it does. We want it renamed so that its name ties it to the reader content fragment. Every place that builds one should be updated: the fragment's own collection block and the small collectFlow helper extensions. Behaviour must not change, so each flow keeps its existing kind number.

Today, inside repeatOnLifecycle(STARTED), ReaderContentFragment launches one coroutine per flow. Each coroutine except the unlockEvents one collects into a ReaderFlowCollector3 built with the fragment and an integer kind. The kinds are 0 for bookDetailsState, 1 for unlockEvents, 2 for chapterPageState, 4 for pageDataState, 5 for chapterListFlow, 6 for userInfoFlow and 7 for loadingCallbackState. Kind 8 is for nativeAdState, which comes from readerNativeAdViewModel. unlockEvents is handled differently: it filters for Long values and calls emit directly on a new collector rather than passing one to collect. The collectFlow1 through collectFlow5 extensions use the same class with kinds 7, 2, 4, 5 and 8. The class is one FlowCollector<Any?> that switches on kind. Only the number in its name sets it apart, and that gives no hint that it belongs to this fragment.

I am renaming the class to ReaderContentFlowCollector. The class lives in its own file, so that file moves with it. I am not splitting it into one collector per kind, even though the when-on-kind shape invites that. Splitting would change structure and risk behaviour, while the aim here is only a clearer name. Every kind integer stays exactly as it is. The documented null handling moves over unchanged: kinds 0, 1, 2, 4, 5, 6, 8 and 9 ignore a null value, while kind 7, kind 3, kind 10 and the else branch throw. The helper extensions need their constructor calls updated, and their comments that name the class need the new name too.

Beyond these call sites, any other reference to the old name still needs a search, because a leftover one would fail to compile. A test should build the collector for a few kinds, such as 7 with null, and check that the throw-or-ignore behaviour matches what it was before.